The location fragment's pickup view model is moving onto the shared event view model, and the clever-tap "notify me" handling still expects the old pickup model's content source to supply a notify-me image. This handling should keep working on the shared model, with no notify-me image on the location screen.

Right now, when the loading-icon href has type CLEVER_TAP and action clevertap-notify-me, the callback takes `locationFragment.pickupViewModel` as a `PickupLocationViewModel` and reads `contentSource.getNotifyMeImage()` from it. It then gets `pickupRepo` and its `session`, and skips tracking when there is no session. The fragment's field is becoming an `EventViewModel` whose `pickupRepo` is an `AddressRepository`. I am assuming that model has no content source to read an image from, so this call has nothing to bind to.

I could give the shared model a content source just for this one lookup. The location screen has no notify-me image to show, though, so I will pass null, probably the same way checkout handles it. Whatever consumes `notifyMeImage` further on still needs a check to confirm it accepts null. The repository and session path stays the same.

The same migration reaches other callers of `pickupViewModel`. The carhop observer, `LocationEventObserver`, and the imports all switch to `EventViewModel`, and the carhop observer calls its renamed `loadPickupLocations`. A test should send the CLEVER_TAP notify-me action through this callback and confirm it runs without an image. It should also confirm that tracking is still skipped when the repository has no session.